The review prompter relies on a hand-rolled helper, awaitTask, to suspend on Play review tasks. It also logs its "prompt shown" event through the old AppAnalytics/AppContainer path, when analytics is meant to go through the backend Analytics API. It should use the standard coroutine task await and report a review-requested event with its source, so review prompts show up in the same analytics pipeline as everything else.

Right now ReviewPrompter asks the ReviewManager for a review flow and suspends on it with awaitTask. On any failure or null it returns without recording anything. Otherwise it saves the version as already asked, launches the flow, again through awaitTask, and logs REVIEW_PROMPT_SHOWN via AppAnalytics.logEvent with AppContainer.analytics and the source. The kotlinx.coroutines.tasks await extension does the same suspension on a Play Task and removes the need for the custom helper. I still need to confirm the play-services coroutines artifact is a dependency. Both calls stay inside runCatching, so a failure still behaves as before. The request path returns early, and the launch result is still ignored.

For analytics I switch to Analytics.track with AnalyticsEvent.ReviewRequested and pass the source in a map under "source". The ordering stays the same: the version is saved before launch, and the event fires after the launch attempt whether or not it succeeded. If nothing else calls awaitTask or AppAnalytics.REVIEW_PROMPT_SHOWN, both can probably go, which is worth checking. A test should assert two things. A failed requestReviewFlow sends no event and leaves the version unsaved. A successful request saves the version and tracks ReviewRequested with the given source, even if the launch throws.